In ShopManifestDownloader's onJsonDownloaded, the object read from the "current" key of the downloaded manifest sits in a variable just called obj. That says nothing about what it holds. I want it named for its contents so the parsing reads clearly, with no change in behavior.

Right now onJsonDownloaded pulls json.getJSONObject("current") into a local called obj. Inside a with(RemoteConfigurationShopController) block it reads version, filename, checksum, maxVersion and minVersion as strings from obj, then assigns them to the controller's fields. Because of the scope function, a reader has to work out which fields come from obj and which belong to the controller. A generic name makes that harder. Calling it currentManifest ties it to the "current" key and separates it from the controller's receiver.

I'm only renaming the local. The keys, the order of the reads, the getString calls and the assignments stay the same, and so does the surrounding try. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Existing parsing tests, if there are any, should pass as they are, and are worth a quick run to confirm.